The email change form's view model still validates through the older email-form presenter and its form-state types in the account email domain package. The rest of the change-email flow is moving to a dedicated validation component with its own result types. The view model should use that validation component. Field backgrounds and the submit button's enabled or disabled background should behave exactly as they do now. Until the view model and its dependency-injection factory move over, the screen depends on two parallel validation models, and the old one cannot be retired.

Right now EmailFormViewModel holds an EmailFormPresenter and calls presenter.validate(this) in two places. The first is the per-field background getter. Before the form is submitted it returns the plain bg_edit_text. After that, it validates and checks FormState.isValid(). If the form is invalid, it casts the state to FieldErrorState and compares getField() with the field being drawn. On a match it returns bg_edit_text_error. The second place is getSubmitBackground, which picks the inverted selector or its disabled variant from the same validity check. I want this logic to stay as it is and only change the type it talks to.

The replacement is ChangeEmailValidator. It returns a ValidationResult with isSuccess(), and the failing case is ValidationFailure, which exposes invalidField(). The mapping is direct: isValid becomes isSuccess, FieldErrorState becomes ValidationFailure, and getField becomes invalidField. I'll keep the constructor parameter and field named presenter. That keeps the change small, though the name is now misleading and could be renamed later. The cast still assumes every unsuccessful result is a ValidationFailure. I'll carry the comment over with the new names. I still need to check that ChangeEmailValidator never returns any other failing subtype, because one would throw ClassCastException there. The invalidField() value also has to be the same kind of field identifier the getter compares against with ==.

EmailFormViewModelFactory has to change with this. Its Provider, provideInstance and create all use the presenter type and must take ChangeEmailValidator instead. Whatever Dagger module provides the old presenter probably needs to bind the validator too. Tests should cover three cases. Before submit, every field gets the normal background. After submit, only the invalid field gets the error background. The submit button shows the disabled background exactly when validation does not succeed.